When symbols are blown out of a cascade reel, the removed symbols are still offset and treated as falling along with the ones above them. Only the symbols that remain should fall into the vacated rows, so the cascade animates correctly.

In the loop over the reel's symbols, a symbol whose position is in `positions` is taken out with `symbols.remove(i--)` and `blowCount` is incremented. A separate `if (blowCount > 0)` then runs in the same iteration. So the symbol just removed also gets the negative `setTy` offset of `-getSymbolHeight() * blowCount` and whatever fall handling follows. Its captured `index` is also wrong, because `i` has already been decremented. When the first symbol is removed it is -1, so any later lookup by that index probably misbehaves.

I make the fall branch an `else if`. A symbol is then either removed or, if anything below it was removed, shifted and dropped, but never both. I update the comment to say only surviving symbols fall. A test should blow out symbols that include index 0 and some in the middle. It should check that removed symbols get no offset or fall animation, and that each kept symbol above a gap starts at minus `blowCount` symbol heights and ends at zero.